After a junk clean completes, the hot-dot badge that flags junk cleaning as needing attention stays in place. It should clear as soon as the user has cleaned, the same way a finished security scan clears its own badge. A lingering badge keeps prompting for work that has just been done.

Right now the completion runnable in JunkCleanActivity does three things. It stores "last_junk_clean" with the current time, zeroes the pre-scan data size in JunkPreScanManager, and shows the freed size. Nothing touches the hot-dot state. So whatever badge HotDotHelper keeps for junk cleaning survives until some other rule clears it. The security scan flow is getting the same kind of reset, with type 16 right after it records "last_security_scan". That gives me the pattern to follow. Junk cleaning probably maps to type 1, but I should confirm that against HotDotHelper's type constants before I rely on it.

I'll call HotDotHelper.resetHotDotInfo(1) right after the timestamp is written, inside the same runnable, so the badge clears exactly when the clean is recorded as done. Putting the reset in the badge-display code instead would mean a time-based check, and that is harder to keep consistent. The call needs the HotDotHelper import. A test should run a clean to completion and then assert that the junk hot-dot state is reset while the other types stay untouched.